The feeding gem test only checks a single hungry player holding a fresh gem, so it never covers two players being fed on the same tick or what happens to a gem that is used up. I want the test to confirm that every hungry player holding a gem is fed, and that a nearly spent gem disappears after its last use once breaking is turned on in the config.

Right now the feeding gem test puts a fresh gem (damage 0) in slot 3 of one player at food level 5. It checks that nothing changes after 399 ticks, that the player is back to 20 on tick 400 with the gem at damage 1, and that a second 400 ticks on a full player costs no durability. That leaves two gaps. A per-player bug, such as a shared timer or a loop that stops after the first player, would pass. So would a gem that never breaks when used up. The test config only turns on repair_gem_breaks, so the feeding gem's break path is never exercised.

I'll add feeding_gem_breaks = true to the config string. I'll keep the existing test and widen it rather than writing a separate one, because both players should go through the same 400-tick window. A second player holds a gem already at damage 799, which is probably one use from its maximum; that needs checking against the item's durability. Both players start at food level 5. The test should pin down that neither is fed at 399 ticks, both are at 20 at 400, the spent stack is empty afterwards, and the fresh gem still reads damage 1 and stays at 1 across the next 400 ticks. The test name should say that it now covers several players and breaking.